The attach sheet of a dialog offers only the gallery and the device's location, so there is no way to put an audio file from the device into a rich page being composed. Users should be able to open an "Audio" page in the sheet, see the device's audio files listed by title, tap one to choose it, and press Add to place it in the page as an audio block, sent along with the rest of the page. Without this, pages can carry photos and maps but no sound, though the editor is meant to support audio blocks.

Today zh_2 holds two pages in one vertical layout: the photo layout (alert) and locationView, which shows the device's last known place as text. Under them sits a row of buttons built from a names array of Gallery, Location and Pick. The Pick button, at index 2, calls pick(), and the other two call showPage with a boolean for the location page. pick() first looks at whether locationView is visible and hands the place to locationDelegate. Otherwise it turns each entry of ChatAttachAlertPhotoLayout.selectedPhotosOrder into a TL_message whose attachPath is the photo's path, and passes the list to delegate.f together with the comment text. Nothing in the sheet ever offers an audio file.

I want a third page. The simplest shape that matches what already exists is another child of the same layout: a vertical LinearLayout, audioView, with one TextView row per audio file, and a button labelled Audio placed before Pick. That moves Pick to index 3 and gives index 2 to a new showAudioPage. A full list adapter could come later, but a plain row list fits the placeholder style of locationView and is enough to choose one file. I read the files from MediaStore.Audio's external content URI, newest first, taking the data path, title, duration and MIME type. The cursor goes in a try-with-resources, and the loop guards against a null cursor, so a resolver that returns nothing just leaves the page empty.

The pick has to travel through the existing delegate.f so the editor receives it the same way it receives photos. I build the message here: attachPath is the file's path, and media is a TL_messageMediaDocument holding a TL_document with the MIME type, an audio attribute (title, and duration turned from milliseconds into seconds), and a filename attribute taken from the path. The editor's insertMessage is changing to treat a message that carries both a local path and a document as an audio file to upload, so the document's details must already be filled in at this point. Each row captures its own wrapped message (a cj). A tap stores it in pickedAudio and highlights only that row with a rounded background, clearing the rest, so only one file can be chosen.

Switching pages needs care. showPage must now hide audioView as well, or the audio list would stay on screen under the gallery. showAudioPage hides the other two pages, clears the old rows and resets pickedAudio, so reopening the page never sends a stale choice. In pick(), the location check still comes first. After it, if audioView is visible, the only thing sent is pickedAudio, and only when it is set. The photo selection goes out only from the gallery page. With no audio chosen the list stays empty, and the existing isEmpty check skips the delegate call.

Other parts move together with this. The editor uploads the audio file in parts and gives the block its id through AudioLoadListener once the upload returns a document. ComposeHost has to refuse to send while pendingLoads is not empty, and it now gathers documents from the audio items instead of from a separate list. MediaUploadTask takes the new listener type. The DownloadListener defaults forward onProgress to onLoadProgress and onFailed to onCancelled, so the audio item hears the upload.

The compose test should register a media provider that holds both a picture and an audio file large enough for several upload parts. It then taps Audio, the file's title ("Morning take"), and Add. After that it should confirm that an audio block appears at once, that its audio_id becomes non-zero once pendingLoads drains, that the item's progress ends at 1, and that the sent page contains a pageBlockAudio alongside the photo and map blocks.